The logout flow in MineActivity reuses fields named for other features. The logout request body lives in avatarResponse, the reply lives in avatarRequest, and the logout handler is stored as nickHandler. Anyone reading the logout or avatar upload code is misled by these names. Rename them so each name says what it holds, with no change in behavior.

Today LogoutDialogListener puts the signed sessionid into activity.avatarResponse and passes it as the request. It passes activity.avatarRequest as the reply slot and activity.nickHandler, which onCreate builds as a LogoutHandler, as the handler. The names are close to backwards. The field holding the request is called "response", and the reply slot is called "request". The field comment in MineActivity has to explain the mismatch. The reply object is shared: LogoutHandler, AvatarUploadHandler and MaterialUploader all write to and read from avatarRequest. So that field gets a neutral name, resultJson, and does not get a logout-specific one. The request body becomes logoutParams and the handler becomes logoutHandler.

This is a rename only. Every reference has to move together: the field declarations and their comment, the assignment in onCreate, the logout listener and its doc comment, both handlers, and MaterialUploader. I should search for any remaining uses of the old names. Behavior stays the same, including the existing quirk that the request still starts when building the params throws. A check that logout and avatar upload still compile and still reach their handlers is enough.